The touch-gallery pager adapter that full-image screens use has an opaque name, c_2, and its current-image static field is called e. Code that uses them is hard to read, and the tests that depend on them are too. The adapter and its field should have descriptive names, and every caller should keep working.

This activity imports ru.truba.touchgallery.GalleryWidget.c_2 and builds one in bindImages with the activity and imageUrls, but only when the list is non-null and non-empty. The result goes into pager.setAdapter, and then setOffscreenPageLimit(3) is called. Nothing in the name c_2 says that it is a pager adapter fed by URLs. Its static field e, which SaveImageClickListener and GalleryTest read as the loaded bitmap, is just as unclear. I am renaming the class to UrlPagerAdapter and e to currentBitmap instead of adding a wrapper or an alias, because a second name for the same class would leave the opaque one in use.

In this file only the import and the construction change. The constructor arguments and the empty-list guard stay exactly as they are. The class itself needs renaming, and so do the other users: FullImages2ShowActivity, FullImageActivity (which uses the fully qualified name), SaveImageClickListener and GalleryTest. Any other reference probably needs a search too. The existing GalleryTest wait on currentBitmap before the download click should still pass, and that shows the behaviour has not changed.